In the session-building code of SessionRep, the per-contact ChatterIdEntity is held in a variable called chatter1. The name says nothing about what the value is and reads as if a chatter2 should exist. Give it a descriptive name in both places it appears, keeping behaviour exactly the same, so the invitee-building loops are easier to read and review.

SessionRep builds ChatterIdEntity objects in two loops. In the first, when expanding groups, a contact that is not curUserId and not already in chatters gets an entity with its chatterId and type 1. Its displayName may also be appended to sbTitle before the entity is added. In the second, each contact not selected in addList gets an entity with the same setup and is added to chatters. Both loops call the temporary chatter1, and there is no second chatter anywhere to set it apart from. I want contactChatter, which says it is the chatter entry for a contact.

This is only a rename inside local scope. The duplicate check against chatters, the cap on title names and the type value all stay as they are. I still need to check that neither block already has a variable called contactChatter, so the new name shadows or clashes with nothing. No test needs to change. The existing behaviour around invitees and titles should still pass without edits. Similar numbered names in the other files get the same treatment.